The end-user monitoring interceptor does not build, because it refers to the servlet context-init type by a name the compiler does not accept. Its character-decoding helper also throws on an empty string. Both should build and run cleanly so EUM context setup works.

When there is no valid transaction, `AbstractEUMInterceptor` initialises the EUM context by passing `EUMConstants$ContextInitType.SERVLET` to `ctx.init`. The `$` form is a binary name, and it does not resolve as a source reference to the nested type. The fix is to write it as `EUMConstants.ContextInitType`. `EndUserMonitoringDelegate.filterStart` has the same problem in its null cast and needs the same correction. Other callers of `init` probably use this form too and still need a look.

Separately, `decodeChars` XORs `chars[0]` whenever `chars.length < 2`. That condition also holds for an empty string, where indexing `chars[0]` throws. Testing `chars.length == 1` keeps the single-character behaviour and lets an empty input return an empty array. The delegate's copy of the helper uses a different XOR constant but has the same bound, so it gets the same fix. Tests should check three cases: an empty string yields an empty array without an exception, a one-character string is transformed, and longer strings come back unchanged.